The coupon-for-payment screen no longer matches its view model and pager adapter, which now expose their state as Kotlin properties instead of getter and setter methods, so this fragment does not build. It also loads the "other coupon" tab icon by a bare integer id rather than a named drawable, which is unreadable and can point at the wrong resource once ids are regenerated. The fragment should compile against the property-style API and show the intended arrow icon by name. Tabs, badges and refresh should behave as they do today.

Right now the fragment observes viewModel.getCategories() and getRefreshTrigger(), reads getDefaultCategories() to build the CategoryPagerAdapter, calls setTabCategories and getTabCategories on the adapter, and calls activityViewModel.setCouponSelected(viewModel.hasCoupons()). These classes are being turned into Kotlin-style property holders, and the same switch is happening in CouponFragment, so the calls here have to become categories, refreshTrigger, defaultCategories, tabCategories and an assignment to couponSelected. hasCoupons() stays a method call. The control flow stays the same. The categories observer still stops refreshing, resets the pager to item 0, swaps the categories with the existing !!, clears cached fragments and rebuilds the mediator. The adapter is still created after the observers are registered, and that order matters because updateBadge reads pagerAdapter.

The other defect is the drawable for icOtherCoupon, which is passed as the literal 2131230974. The meaning of that number is unclear, and a generated resource id is not stable across builds. I will reference R.drawable.ico_arrow by name. CouponFragment fixes the same literal with icon_arrow_down_red, so the two screens end up naming different drawables. I still need to check the design and resources to make sure ico_arrow is the right icon for this screen and is not just copied from the other one.

I am not changing anything else on purpose. The updateBadge edge cases stay as they are: an out-of-range position gives a count of 0, and shopId!! throws when a category exists but no shop id is stored. The property-style versions of the view model and the adapter need a look, to confirm couponSelected is a settable var and tabCategories can be reassigned. A test should check that the tab at position 1 shows the arrow image spans, and that the badge count and the couponSelected flag update after a refresh.